The Zhuyin keyboard is a stripped-down pad and misses behaviour Zhuyin users rely on. Typing a punctuation key sends its text without first confirming the pending bopomofo composition. Sliding on the spacebar moves the general cursor instead of the Zhuyin cursor. Swiping the delete key does not clear all. There is no numbers layout and no emoji or input-method switch key. Zhuyin should get the full keyboard: its Zhuyin, Numbers and Symbols layouts, held key output, composition-aware punctuation and cursor slide, delete-swipe clear-all, and the emoji and input-method key. That way Zhuyin typing works like the service's other complete pads.

Today, in Zhuyin mode, the switch in ThemedKeyboardBody calls TypingPage.ZhuyinPage with the generic QWERTY-style callbacks: onToggleMode, onText, onZhuyinKey, onDelete, onEnter, returnLabel, onSpace and onMoveCursor. That page draws the four ZhuyinKeys rows and a delete key whose onClearAll and onSwipe are empty lambdas. Below them sit a "中" toggle, a "符號" symbols key, a full-width comma going straight to onText, and a spacebar wired to onSpace and onMoveCursor. So the comma and the symbols bypass the composition, the slide moves the editor cursor rather than the Zhuyin one, and the clear-all swipe is dead.

The cause is that the body never hands the Zhuyin pad the extra pieces it needs. The constructor already receives positional slots beyond the ones it names. It casts slot16 to onEmoji and slot30 to onJapaneseKey, for example, but it ignores the ones that carry key metrics, the swipe state, the Zhuyin confirm and cursor handlers, and clear-all. I want to name those in the same style as the existing fields. keyMetrics is a CancellableSlot from slot17, swipeState a SwipeState from slot18, onZhuyinConfirm a v6.a_2 from slot26, onZhuyinCursor a v6.c_2 from slot27, and onClearAll a v6.a_2 from slot35. The new fields share two short doc comments.

Rather than growing ZhuyinPage with more flags, I am replacing it with TypingPage.ZhuyinPad. That pad hosts the full ZhuyinKeyboard body and keeps its own states: the layout mode, the held output and its token counter, and the latch. It routes bopomofo, tone, delete, space and return through onZhuyinKey. Punctuation goes through onConfirm and then onText, and the slide goes to onZhuyinCursor. The call becomes ZhuyinPad(theme, onZhuyinKey, onText, onZhuyinConfirm, onZhuyinCursor, onClearAll, onEmoji, swipeState, keyMetrics, returnLabel, composer, 0). onToggleMode, onDelete, onEnter, onSpace and onMoveCursor drop out of the Zhuyin path. That is intended, since the engine handles those keys. I also need to update the class comment so it no longer says Zhuyin types on ZhuyinPage.

Edge cases matter here. ZhuyinPad takes onClearAll and onEmoji as nullable, so a null slot is harmless. keyMetrics and swipeState are not nullable, though, and the new casts run in the constructor for every mode. If the caller passes something else in slot17 or slot18, construction fails with a ClassCastException even when the user never opens Zhuyin. I still need to check what KeyboardScreen actually puts in slots 17, 18, 26, 27 and 35. Those slot numbers are probably right given the other named slots, but I should confirm them before relying on them. The other modes in the switch keep their existing calls.

Other files have to move with this. TypingPage needs ZhuyinPad in place of ZhuyinPage, including dropping the ZHUYIN_TONES constant that only the old page used. The Zhuyin pad's helper parts, such as the held key body behind QwertyKeyboardKt.keyBase and the input-method switch key, have to exist for ZhuyinKeyboard to call.

A test should pin down a few things in Zhuyin mode. A bopomofo key must reach onZhuyinKey as a Symbol2, and a tone mark as a Tone. A punctuation key must call onZhuyinConfirm before onText. A spacebar slide must reach onZhuyinCursor, not onMoveCursor. The delete swipe must reach onClearAll. Switching to the Numbers and Symbols layouts and back must work. Constructing the body with the real slot values must not throw.